DetailViewHolder looks up its title, value and label texts and its action button by raw numeric resource ids. Those numbers are unreadable and silently break whenever resources are regenerated. The lookups should refer to the named coupon view ids instead, matching the other adapter view holders.

Right now DetailViewHolder's constructor calls findViewById with four integer literals: 2131296459, 2131296457, 2131296456 and 2131296461. Nothing ties those numbers to a layout. If the resource table shifts, the holder could quietly bind the wrong view or get null, and the casts to TextView and Button would then fail or mislead at runtime. The sibling holders in this package are getting the same treatment, and some already mix in R.id.time, so the named form is the clear convention to follow.

I'll import com.melvetro.politics.R and map the literals to R.id.coupon_name for titleView, coupon_discount for valueView, coupon_condition for labelView and coupon_use for actionButton. The field assignments and types stay the same, so callers are unaffected. The main risk is pairing a name with the wrong field, so I still need to check the coupon row layout to confirm each id exists there with the expected widget type. A simple inflation test should confirm that all four fields are non-null and are the views carrying those ids.